The installer classes carry small bits of dead or redundant code. There are locals that are assigned but never read, declarations split from their first assignment, and placeholder values that are overwritten at once. They make the code noisier and draw unused-variable warnings. I want them tidied without changing behaviour.

In InstallerComp.checkBrowseButton, the local ff stores the result of installer.needfile() inside the condition and is never read afterwards. In doACheck, check is declared on one line and assigned on the next. I can drop ff and test needfile() directly. That keeps the short-circuit order of calls, needfile() first and needDir() only if it returns null. The order matters because the comment says either query may act inside the installer by reading files or showing dialogs. So I should not reorder the calls or cache the results differently. Merging the declaration of check with its assignment changes nothing.

The same cleanup goes elsewhere. In Opera, the -10000 placeholders are overwritten immediately, and the ff assignment in check() is never read, though the ff field itself may be used elsewhere and still needs a look. Netscape has the same split declaration. Firefox.main can construct without a suppressed unused local. Behaviour should be identical, and an existing check or browse-button test should pass unchanged.